The points-mall order screens need stronger test coverage. The order-list fragment borrows the payment-info list layout instead of an order-list layout, and the tests never notice. They only lay out the RecyclerView, never the pager page around it. The tests should also confirm that the order confirmation's submit button reads "提交" before it is tapped.

`ExOrderListFragment.getLayoutId` returns `fragment_pay_info_list`. I am switching it to `fragment_order_list` so the order tabs use their own layout. `PointsOrderJobTest` is why nothing caught this. Its `texts` helper lays out only the list it is given. So the status-tab test in `PointsOrderJobTest` waits for order codes on the "all" and "receiving" tabs and passes whether or not the page holding the list ever gets real bounds. After that wait I will assert that the list's parent, the page the pager lays out, has a height greater than zero. That ties the test to real layout rather than to adapter contents. Checking the parent is deliberate, because the list itself is measured by the helper anyway.

In the exchange-order flow I will also check that `submit_button` on the confirm screen reads "提交" just before `performClick`. That pins the label the user sees, not only the click's effect. The existing checks for the "提交成功" toast and the row count stay as they are. I need to import `TextView` for the cast. The separate `ExProductListFragment` paging reset is covered by its own test.